The contact REST service hides failures. When creating a contact fails, the error is logged and the client receives a null body with no error status. Update and delete failures come back as generic server-error responses, and for delete the response carries the exception as its entity. Any work done before the failure may still be committed. Every failure in create, update and delete should instead roll back the transaction and return an error status to the client.

In ContactServiceImpl, each of the create, update and delete methods wraps its work in a catch of Exception, logs it through LOGGER.error, and then returns normally. Create returns null, update returns Response.serverError(), and delete returns Response.serverError() with the exception as the entity. Because the method returns normally, the Spring transaction interceptor (the class uses @Transactional) probably sees success and commits whatever partial changes the rules made. Create is worse still, because the client gets an empty success-looking reply.

I want to keep the logging and then rethrow instead of returning. The exception I throw is WebApplicationException, built with the cause and Response.Status.INTERNAL_SERVER_ERROR. JAX-RS maps that exception to a 500 response. It is also a RuntimeException, so Spring's default rollback rules apply, which a checked exception would not get. I could rethrow the raw exception, but checked exceptions would not trigger rollback by default and the HTTP mapping would then be up to the provider. I also stop putting the exception object into the response entity.

The NOT_FOUND path in delete stays as it is. The create method's doc comment needs updating to match the new behaviour. Tests should check that a failing rule in each method produces a 500 status and leaves no persisted changes, and that the success paths are unchanged.